This class has stopped compiling. Several helpers it depends on were renamed elsewhere: the small cipher-state class and its two static helpers, the tagged-value class with its dispatch and accessor methods, and the factory on Asn1ValueTriple. This file still uses the old names. There is also a separate Kotlin class called KeyBlob that is being renamed so the two no longer share a name. I want this file updated to the current API so the module builds again, with no change at all to how it decodes words or parses the sequence.

Right now decodeWords builds a Cipher, fills its left and right halves from pairs of chars, and calls Cipher.shuffleKeys(params) before and after the 16-round loop. Inside the loop it calls Cipher.transform on each round's value. The parsing method checks whether the first sequence element is a TaggedValue. If it is, it calls TaggedValue.dispatchExplicit with fixed arguments and reads tagNumber() and content(). It then builds the triple with Asn1ValueTriple.from. All of these names have been renamed, so every call site here fails to resolve.

The fix is mechanical. Cipher becomes CipherState, with permuteKeys and roundFunction. TaggedValue becomes Source3, with dispatch, getTag and baseElement. Asn1ValueTriple.from becomes wrap. Adding shims under the old names would also work, but it would keep two names alive for one thing. With the Kotlin NamedKeyBlob rename under way, I would rather every caller use the current names. I keep the field names src.left, src.right and src.blockIndex as they are. I still need to confirm that CipherState exposes exactly those fields, because the rename may have touched them too.

The details that must survive exactly are the following. The two integer constants and the identityHashCode argument passed to dispatch stay the same. So does the condition that throws IllegalArgumentException when dispatch returns false or the tag is not 0. The index moves to 1 only when a tagged first element is present. Both permuteKeys calls keep their places around the round loop. The Kotlin class is probably renamed to avoid a clash with this one. I should search the project for remaining references to the Kotlin KeyBlob and its unwrap helper and update them, and check that any imports here now resolve to the intended types.

A test should feed the parser one sequence with a leading tag-0 element and one without. It should check that keyNumber, the triple and numberOne come out the same as before in both cases. It should also confirm that a leading element with a non-zero tag still throws IllegalArgumentException. Beyond that, a clean compile of the module is the main check that nothing was missed.